When a share stub is inflated and one of its readings is not a whole number, Integer.parseInt throws out of inflate() and the error propagates to the caller. A bad reading should instead be handled like a JSON error: logged, with filling stopping quietly.

The inflate listener on viewStub finds tv1, then inside a try block finds tv2, tv3 and the rest and fills them from JSON, parsing readings with Integer.parseInt. Only JSONException is caught, so a non-integer reading raises NumberFormatException. That exception leaves the listener, which means it is thrown out of inflate() itself, since inflate() fires the listener. The existing comment already states this gap.

The smallest fix matching the current intent is to widen the catch to JSONException | NumberFormatException. A bad number then behaves exactly like bad JSON: the stack trace is printed, filling stops at the first failure, and later views stay unset. I could wrap each parse separately so the remaining fields still fill. That changes behaviour more broadly, and it is not what this step asks for. The comment must be updated to match. A test should feed a non-integer reading and check that inflate() returns normally, that the views before it are set, and that later views remain unset.